The WelleVia map screen has three problems. When a check-in fails in the cloud, the user still gets the "check-in successful" message. Location updates keep arriving after the screen is paused. The connection used to download a user's picture is never closed. The user should see an error message when a check-in fails, location updates should stop while the screen is paused, and the picture connection should be released once it has been read.

In the check-in callback, the branch that runs when the cloud call fails prints the stack trace and then shows the tracking_checkin_successful toast, the same text as the success branch. The user cannot tell that the check-in failed. I'll show R.string.error in that branch, which matches how other listeners in the app now report cancellations. In onPause the code only sets locationListener to null. The LocationManager still holds the old listener, so updates keep coming and the listener leaks. onMapReady probably registers a fresh listener on resume. So the fix is to call removeUpdates on the LocationManager from getSystemService before dropping the reference, and to skip both steps when the listener is already null.

For the user image, the HttpURLConnection is opened and decoded but never disconnected. I'll call disconnect right after decodeStream, while it still runs in the same background block. A test should check three things: a failed cloud call shows the error toast, removeUpdates is called with the registered listener when the screen pauses, and after pausing and resuming there is exactly one active listener.